When a rate notification is posted, the messaging service hard-codes the receiver's "rate" and "cancel" action strings and the notification id. These copies can drift from the receiver's own values, which would break the buttons or leave the notification undismissed. The service should use the receiver's definitions.

Today showRateNotification builds the rate and cancel intents with literal action strings naming com.smsplus.app.receivers.RateNotificationReceiver. It also passes a literal 345 as the id under which the Glide target posts the notification. RateNotificationReceiver has to match those same actions when it handles the taps, and it probably cancels the notification by that id. Keeping the values in two places means a rename or renumber on one side fails silently. The receiver would ignore the broadcast, or the notification would stay on screen after a tap. I will reference RateNotificationReceiver.ACTION_RATE, ACTION_CANCEL and NOTIFICATION_ID, which I expect the receiver already defines, so no other file needs to change. I still need to confirm their values equal the current literals.

I am leaving the PendingIntent request code 345 alone. The comments say it is shared by both broadcasts, and the differing actions are what keep the two PendingIntents distinct. That request code is a separate concern from the notification id, even though the value is the same. A test should check that the intents carry exactly the receiver's action constants. It should also check that the notification is posted under the id the receiver cancels.